In the KML download loop of ShowKmlActivity, the value returned by Utility.generateKmlUrl is stored in a variable named dynamicLayers, yet it is a single URL that may be null. The name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

Inside the per-layer loop, I take layer.layerName, or an empty string if it is null, and pass it with userPreferences.distCd to Utility.generateKmlUrl. The result goes into dynamicLayers. If it is not null, I hand it to Utility.downloadKMLFile with fileName, and the callback increments completedDownloads and calls onAllDownloaded once the count reaches totalDownloads. The plural name suggests a collection of layers. It is really one nullable URL for one layer, and the nearby comment about a null URL already treats it that way. Calling it layerUrl makes the null check and the download call read correctly.

This is purely a local rename of the declaration, the null check and the argument. The counting logic and the null-URL comment stay as they are. Similar misleading local names elsewhere in the project, such as hasNetworkConnection holding the result of isLocationEnabled and roadType holding a purpose id, get the same treatment. Since behaviour does not change, no new test is needed. A check that onAllDownloaded still fires once every layer has been counted is enough.